The card-loading methods in MyFragment apply a redundant non-null assertion to `userService.isLogin`, and the Kotlin compiler warns about each one. I want these warnings gone so the build output stays clean and real nullability problems stand out. Login-gated loading of orders, wallet, and tools must behave exactly as it does now.

In the order-loading method, `loadWallet` and `loadToolsAndCard`, each login check reads `userService!!.isLogin!!`. The trailing `!!` after `isLogin` probably triggers "unnecessary non-null assertion" warnings, which means the compiler already sees `isLogin` as a non-null Boolean. Dropping that second assertion changes no behavior. Each method still increments `nextCount` and starts its request only when the user is logged in, so the count returned for the callback countdown stays the same.

I am leaving the `!!` on `userService` itself. Replacing it with a safe call would change what happens when the service is missing: it would silently skip instead of throwing, and that would also change `nextCount`. That is a separate decision. The `!!` on `userService` inside `loadWallet` for `loginUserId` stays as well. The same cleanup is happening in the club adapter, where `item` and `holder` are already non-null. No test really applies here. A build without these warnings, plus a quick check that logged-in and logged-out screens load the same cards as before, is enough.